The matrix parameters in the page transition effects are misnamed. In the corner wipe effect, the matrix called `curtainMatrix` actually places the masked page, and the one called `pageMatrix` places the curtain. Anyone reading or changing these effects can easily apply the wrong matrix. The names should match what each matrix is used for, with no change to how frames are drawn.

In `drawEffect` and `drawFrame` the curtain bitmap is drawn with the second matrix parameter. It goes down first so it shows through the erased corners. The mask built from the page by `createMask` is drawn with the first parameter while `SlotGeometry.isInSlotStart` holds and `tab` is not 0. So the first matrix belongs to the page and the second to the full frame, which is the reverse of what their names say. I will rename them to `pageMatrix` and `frameMatrix` in that order. I considered swapping the arguments at the call sites instead, but that would change which transform each bitmap gets, and I want no visible change. Renaming keeps the positional order, so callers of `drawEffect` pass exactly what they do now.

The same mix-up exists in the triangle, shutter, circle, slide and wheel transitions, so all of them get the same rename. That includes the slide effect's `drawSlide`, which overwrites the second matrix, and its comment needs the new name. The abstract declaration in `BasePageEffect` probably needs the same names for consistency. Since nothing observable changes, any existing rendering checks should still pass unchanged. A useful test would pin down that the curtain uses the second matrix and the masked page uses the first.